The exchange record screen asks the server for a merchant's exchange list using the wrong query parameter name. The list is supposed to be filtered by the coupon activity, so the records that appear do not match what the user expects. The request needs to identify the activity the way the endpoint expects.

Right now the background task in ExchangeRecord builds its request URL from Constants.URL plus "mobile/exchangeListForSaler.do", then sends params[0] as "allexchangeid" along with the page number. When a user is logged in it adds "&memberid=", and "&mac=" always goes last. The endpoint filters by coupon activity, so the key should be "couponactivityid". Under the old name the server probably ignores the filter or returns the wrong set. The smallest fix is to rename that one query key and leave the rest alone: the same value, the same order, the same memberid and mac handling. I also update the comment above the code so it describes the new key.

The caller has to pass a coupon activity id as params[0], not some other exchange id. Whatever starts this screen probably needs a look to confirm it supplies that id. The other files changing alongside may cover that. A test should check the exact URL that gets built: couponactivityid comes first, then page, then memberid only when mUser is not null, and mac always last.